The email template data-access class works, but its local variables are hard to read. The record-store objects are named after their type with a mangled capital and numeric suffixes (cSVRecordVo, cSVRecordVo1, cSVRecordVo2), and the serialized JSON strings are called records1. In methods that build both a template-message record and a comment-message record, nothing tells the reader which is which. I'd like these locals renamed so each name says what it holds. Behaviour, stored keys and emitted events must stay exactly as they are. This is a readability cleanup only.

Every method in this DAO that touches the record store builds CSVRecordVo objects by hand. It sets an object id, the REQM_EMAIL_TEMPLATE_ID object type, and a key of either REQM_EMAIL_TEMPLATE_MESSAGE or REQM_EMAIL_COMMENT_MESSAGE. It then fetches, stores, updates or deletes them. The logic is simple, but the locals are named cSVRecordVo, cSVRecordVo1 and cSVRecordVo2. In the fetch-by-id method, cSVRecordVo2 is not even a request object. It is the result returned by RecordStore.getRecord. The JSON payload strings are called records1, which reads like a second list rather than serialized text. The result is that reading any of these methods means tracing each key assignment to work out which variable is the message and which is the comment.

I'm renaming locals only, by role. Where a method has two distinct records, one per key, they become messageRecord and commentRecord. That applies to the add path, the fetch-by-id path and the delete path. The fetched comment result becomes fetchedComment, so it reads alongside the existing fetchRecords. The serialized strings become recordsJson when a whole list is written, and recordJson when a single record is written.

Two places need a different choice. In the listing loop and in the update method, one CSVRecordVo is reused. The update method sets the message key, updates, then switches the key and value to the comment and updates again. The comments already in the loop describe the same reuse for the lookups. Calling that object messageRecord would mislead at the point where it carries the comment key, and splitting it into two objects would be a behavioural change. So there I use the neutral csvRecord, which only fixes the odd capitalisation.

I'm deliberately not extracting a helper that builds a record from an id and a key, even though the repeated setter blocks invite one. That would change structure across five methods and mix a refactor into what should be a review-at-a-glance rename. The existing comments about ordering are also out of scope. Those include the delete removing record-store entries before the database row, and the fetch filling messages even when no row matches. I'm not touching what the code does. The renames must also not collide with existing locals. Each new name is scoped to its own method or block. The two success branches in the update method each declare their own recordJson inside separate if blocks, which is legal, just as records1 was before.

Nothing outside this class should need changes. These are method-local variables, so no caller, query key or JSON field name depends on them. The strings passed as keys and as JSON property names stay identical: EVENT_TYPE, EMAIL_SETTINGS and RQM_EMAIL_SETTINGS. The compiler will catch any reference I miss.

A test for this should pin down that behaviour is unchanged. Adding a template should store one record under each of the two keys, with the form's email and comment messages, and emit the ADD event with the serialized list. Updating should write both keys and emit one UPDATE event per successful write. Each event's payload should carry the key that was current when it was serialized. Fetching by id should populate the email message and the comment message from their respective keys. Deleting should remove both record-store entries.